The launcher has no way to refresh the user's premium status from the store. A user who bought the app on another device is not recognised, and a lapsed yearly subscription keeps counting as active. An entry point is needed that asks the store again and updates the stored premium state accordingly.

PrimeUtils already owns the local premium flags. setPurchased and setSubscribed store them, and checks such as shouldShowPrime read them. Nothing re-reads the purchase list, so the flags only change when a purchase happens in this session. I plan a static helper that takes an Activity, opens a BillingManager, and handles its purchases callback. It marks the one-time product as purchased. It sets the subscribed flag from whether the yearly product is present, which clears it for a lapsed subscription.

The callback needs the manager so it can disconnect once the answer arrives, and the manager is built inside its own constructor call. I hold it in a one-element array the listener can reach, and I null-check it before calling disconnect. If the store returns a null list, I leave both flags alone rather than clearing them, because a failed query should not revoke anything. Callers still need a look to decide when this runs. A test should cover three cases: a one-time purchase sets purchased, an empty list clears subscribed, and a null result changes nothing while still disconnecting.